The codec ring buffer's read path holds back the newest frame. A reader waits until the writer has moved past a slot instead of reading it once it is filled, so recording lags by a frame or stalls at the end of a stream. Interrupting a blocked reader is also swallowed, so the thread cannot be stopped cleanly. Reads should deliver the newest written frame and give up promptly when interrupted.

In the read method, both branches (frames.size() below capacity and the full-buffer case) loop while not stopped and either readIndex is at or beyond updateIndex with equal carries, or readCarry is ahead of updateCarry. The code's handling suggests updateIndex marks the last frame written rather than the next free slot, though that still needs a look. If so, the equality case makes the reader wait on a frame that is already there, and it only gets that frame once another write bumps the index. I relax the comparison to a strict readIndex > updateIndex in both branches and leave the readCarry > updateCarry guard alone, so a reader a full lap ahead still blocks. Before relying on this I need to confirm what the writer does to updateIndex.

The catch blocks only print the stack trace. Catching the exception clears the thread's interrupt flag, so the loop keeps waiting and the interrupt is lost. I restore the flag with Thread.currentThread().interrupt() and return null. The stopped path probably already returns null, but callers must be checked to make sure they treat null as "no frame". Tests should show that a single written frame can be read at once, and that interrupting a waiting reader returns null with the interrupt flag still set.